The example walkthrough stops after the feedback page. It never touches the user centre or the float ball. Those are calls an Android game makes on the Kwai API, and Unity does not reach them. So nobody reading the walkthrough's output can see how they behave: what happens when no one is logged in, which page opens once a guest is logged in, where the ball appears, and what tapping, dragging and dropping it on the trash does. The walkthrough should cover these steps and print each outcome, as it already does for the earlier sections.

The walkthrough ends with the feedback section. That section prints the feedback activity, the view it shows and the URL its web view loaded. Nothing after it calls showUserCenter or showFloatView on an IKwaiAPI, or the matching UserPlugin entry points. I want a fifth section, "User centre and float ball". It should run through the flow an Android game goes through and print each result in the same print(label, value) style. The section's comment should say plainly that Unity does not reach these calls, so nobody mistakes them for part of the bridge.

The first thing to settle is the login state. Earlier sections may have left a game token behind. If KwaiAPIFactory.getGameToken() is not null, I log out through AllInAgent first. Then I wait until UnityPlayer.messages has grown past a count taken beforehand. The login and logout flows can start activities, so the wait condition calls Host.launchNext() on every poll. I compare message counts instead of taking the messages out of the list, so the wait consumes nothing. With nobody logged in, I call showUserCenter and print the next started activity. I also print what showFloatView returns. Both should show that nothing opens without a user.

Next I grant WRITE_EXTERNAL_STORAGE. The float window probably needs that permission before it shows. Then I log in as a guest through AllInAgent and wait the same way. Once logged in, showUserCenter should launch an activity. I launch it and read its title_tv text and the last URL its web view loaded, using the page.find helper the feedback section already uses. UserPlugin.showAccountCenter starts an activity through an intent, so I print that intent's KwaiWebViewActivity.EXTRA_URL. I also call reportExtraData with an empty ReportModel and let it settle, so that path runs too.

For the ball, I call UserPlugin.showFloat and settle. Then I take the FloatViewWindow instance, its content view's root, and that root's WindowManager.LayoutParams. Position comes from those params, so I keep the params object itself and read x and y again after the drag. I send touch events to the root view. A down and up at the same point counts as a tap, and I print the URL of the page it opens. A drag is a down, a 150 ms sleep, and a move to 160,300. The pause is probably there so the gesture counts as a hold and drag rather than a tap. After settling I find close_iv in the game's decor view, print its on-screen location next to the ball's new position, and release over the trash's centre. Last, I print whether the ball still shows and what showFloatView now returns.

There are edge cases. All the events share one `now` timestamp, and the sleep only separates them in real time. If the drag logic measures time from the event timestamps, that may matter, and it still needs a look. The trash is looked up only after the move, because it probably appears only while the ball is being dragged.

This section only prints, so the assertions belong in a test. A new UserCenterTest should check the same flow: no page and no ball while logged out, the user centre URL after login, the URL that opens on a tap, and the ball hidden once it is dropped on the trash. In the same pass, FeedbackTest moves to the shared Replies.next helper for reading callback replies.